After a successful login, the login screen can open the home screen twice, because both the web check and the XMPP answer report success. The home screen should open once per login attempt, and a later attempt must still be able to open it. Separately, the login screen's update installs the downloaded IdmsToolkit.apk without the signature check the launcher does. It should reject and delete any file not signed as this app, just as the launcher does.

Today jump_main in LoginActivity has no memory of having run. It sets the device type, sends the "doDebugger" status and starts the next activity. Since both the web check and the XMPP reply can report success for the same login, it runs twice. I'll keep a per-login flag on the activity: jump_main returns early once the flag is set, and the login routine clears it just before mServer.login. That way a new attempt after a failure or logout can jump again. Guarding inside jump_main is better than trying to silence one of the two success paths, because either path may be the only one that answers. ServerLoginTest should assert that after the first started activity there is no second one, and that the status still reaches the peer.

The update method builds an install intent straight from the file on external storage. IdmsMainActivity already checks its download for a matching package name and signer set, and deletes the file on a mismatch. Rather than copy that check, I'll make isSignedAsThisApp a package-visible static method that takes a Context and use it from LoginActivity, logging the mismatch and deleting the file before returning. The test should serve a foreign file, accept the update dialog, and then assert that the file is gone and no activity was started.